The DTO generator's code uses throwaway local names that say nothing about what they hold. In the engine, the package's directory form is called packageName2 and the output file's full path is path3. The pane and the drag-and-drop panel have similar opaque names, such as a1, t, t1, t2 and players. Anyone reading or fixing the generation and path logic first has to trace what each variable means. I want these locals renamed to say what they contain, with no change to the generated source, the file location or the console output.

In the generator's constructor, packageName is split on "/" when it contains one. Each token is joined with a backslash into packageName2, and a dotted caption is built alongside it. Otherwise packageName is copied through as it is. That backslash form feeds two uses: jointDir as "src\\" plus it, and the package declaration, which turns backslashes into dots and is skipped when the string is empty. Later, path3 is jointDir under user.dir plus voClassName and ".java". It is used to open the File and to report success once the writer is closed and checkError is false. Neither name describes its role. The 2 and 3 suffixes suggest a sequence that does not exist.

I'm renaming packageName2 to packageDir, because it is the directory-separated form of the package. path3 becomes filePath, because it is the final file path. I could instead rename packageName2 to reflect that it also drives the package declaration. But its backslash separators make it a path fragment, and the declaration derives from it by replacing them, so packageDir fits best. The explanatory comment that mentions the variable has to move with it. The caption and jointDir names already read fine, so I'm leaving them. The same pass covers the other files. In the pane, a1 becomes tableNames. The name-casing temporaries become lower, first and rest. In the drag-and-drop panel, players becomes items in all four drop handlers.

This has to be a pure rename. The existing quirks stay exactly as they are. Backslash paths are tied to Windows. FileWriter does not create missing directories. An empty table name still throws in the casing code. Removal by equals can still take the wrong duplicate row. None of that is touched here. I need to make sure every use within each scope is renamed, including the success println and the File constructor, so the code still compiles.

A test should pin down unchanged behaviour. A "/"-separated package like "a/b/c" should still give the declaration "package a.b.c;" and a path ending in src\a\b\c\ followed by the class name and ".java". An empty package should produce no package line. Comparing the generated source string before and after on a fixed table would catch any slip.